The widget class has grown a lot of copy-pasted boilerplate. Every resource-loading failure path builds its analytics parameters through several throwaway locals, and every place that hops to the main thread first declares a separate `Handler` variable. The loader setup also makes a needless copy of the loader URL. This makes an already long file harder to read and review. I want these spots tightened up with no change in behaviour. The same analytics events must fire with the same keys in the same order, and the same work must still run on the main looper.

Right now, each of the three resource-loading failure branches in `PlotlineWidget` first sends a debug event. Then, in the two step-based branches inside an `if (step != null)` check and in the third without one, it stores `AnalyticsCode.PL_E_RESOURCE_LOADING_FAILED` in a local `code` and writes a `String[] keyValuePairs` of "stepId" and "flowId" with their values. It passes that array to `Params.of`, wraps the result in a `LinkedHashMap`, and hands both to `DebugHelper.sendAnalyticsEvent`. The debug call just above already calls `Params.of` with the same pairs inline, so the analytics block is the odd one out. Separately, `renderWidgetStep`, `loadView`, `loadGroupedView`, the liquid-attribute `UiModeListenerTask` callback, the gating path and the visibility-tracker setup all declare `Handler handler = new Handler(Looper.getMainLooper())` and post on it once. None of them reuses `handler`.

Nothing is broken. The problem is noise: about seven lines of ceremony per failure path, repeated three times. I plan to inline rather than pull out a helper method. The three call sites differ in where the stepId comes from, a single step versus `shownStepIds.toString()`. A one-line inline call that mirrors the `sendDebugEvent` line right above it reads more plainly than a new method would, and it adds nothing to the class's surface.

I need to confirm that passing the pairs directly to `Params.of` matches passing the array. If `Params.of` takes `String...`, the two are the same call. If it takes `Object...`, a `String[]` is still accepted as the whole varargs array, so the spread is the same either way. I should glance at the signature to be sure. I keep the `LinkedHashMap` wrapper, because the parameter order ("stepId" then "flowId") and a mutable map may matter to whatever `sendAnalyticsEvent` does downstream.

For the handlers, `new Handler(Looper.getMainLooper()).post(...)` creates one handler per call, just as before, so threading and timing don't change. The lambda bodies stay exactly as they are, including the early return in the gating path and the try/catch in the visibility-tracker post.

The `final String loaderSource = loaderUrl` copy exists only to pass the value on to `LottieCache.loadAnimation`. The copy is declared in the same scope as the call, so if that code happens to sit inside a lambda, `loaderUrl` is already captured there either way. Passing `loaderUrl` directly therefore compiles under the same conditions and passes the same value. The `setRepeatCount(ValueAnimator.INFINITE)` before it is untouched. Once the locals are gone, I should check whether the `AnalyticsCode` import is still used. It is, through the class-qualified constant. I should also check that `Handler` is still needed, which it is for the constructor calls, so no imports should go unused.

Since this is meant to change no behaviour, the tests should pin that down. On each failure path (step-based in both branches, and the `shownStepIds` path), `sendAnalyticsEvent` should get `PL_E_RESOURCE_LOADING_FAILED` with a map whose keys come in the order stepId, flowId and whose values match. `loadView`, `loadGroupedView` and `renderWidgetStep` should still run their work only once the main looper processes the posted task. Any existing suite around these paths should pass unchanged.